The Pending, Confirmed and Cancelled tabs of My Orders show nothing today. The screen creates them and never gives them any content, so a signed-in user cannot see their own orders there or open one to start a return. Each tab should list that user's orders in its state, showing number, date, total and status, with each row opening the order's details. When the server refuses the request, for example after sign-out, the tab should offer a retry. Only the two returns tabs do that today.

At present OrdersFragment is an empty Fragment with a static factory and nothing else. Only the two returns tabs at positions 3 and 4 of the orders ViewPager put anything on screen. Because of that, SeeReturnsTest can read TestSupport.texts over the whole activity and treat every string it finds as belonging to the returns lists. The signed-out test also expects exactly 2 noInternetLL panels, one per returns tab.

I'll make OrdersFragment inflate its own layout with a RecyclerView, a "no orders" message, a progress wheel and a retry panel, and load orders for a state given by an overridable getOrderState(). The confirmed and cancelled tabs will subclass it and return their own state. This breaks the activity-wide assertions in SeeReturnsTest. The order tabs will now render lines like "Order Number : SYN1000", and for the first user that order shows up under Confirmed. So assertFalse(...contains("Order Number : SYN1000")) on the pending-returns view would fail even though the returns list is correct. I won't filter strings by content. Instead I'll scope each returns assertion to its own page through a per-tab view lookup such as Screens.tab(orders, 3) and Screens.tab(orders, 4), the same way the new orders test reads tabs 0 to 2.

Signed out, the three order tabs now get the same refusal as the returns tabs and each shows its retry panel, so the expected count becomes 5. I'll leave the check that "You have no pending returns" is absent as it is, since it still holds. A test should pin down several things. Each user sees only their own orders under the right state, and Confirmed is newest first. The four row texts are exact. A row opens the order information screen. An order just placed by cash on delivery appears as Confirmed with today's date.